The two Kangkaisi (康凯斯) location builders in the location utility each copy the same dozen field mappings into a LocationStromInfo. One builder handles GPS/LBS position packets and the other handles fence and tamper alarm packets. The alarm and GPS domain classes also repeat the same position fields word for word. Any fix to how time, coordinates, speed or status are mapped has to be made twice and can drift. The common mapping should live in one place and behave exactly as it does today for both message kinds, including the LBS coordinate scaling and the per-type mileage and signal fields.

Right now `getKksLocation(KksGpsInfo, MonitorInfo)` and `getKksLocation(EnclosureAlarm, MonitorInfo)` both build a fresh LocationStromInfo and fill it in the same way. Each sets monitor info, protocol type from `deviceType`, alarm defaulted to 0L, `nvl` of status, latitude, longitude, the original coordinates, speed as a double with a 0D default, direction, GPS time, `uploadTime(...)` of the upload time, location type and satellite count. They differ in only a few places. The GPS variant divides latitude and longitude by 1000000D when the location type is `ConstantUtil.LOCATION_TYPE_LBS`, takes mileage as it is, and copies signal strength and the attach-info list. The alarm variant converts a Long mileage to double with null passed through, and takes signal strength from `getGsmSignal`.

The duplication starts in the domain classes, where KksGpsInfo and EnclosureAlarm declare the same fields and the same pair of `setStatus` overloads. I'm moving those into a shared parent class, KksPosition, that implements T808MsgBody and keeps the `@JSONField(deserialize = false)` int overload, so fastjson still binds through the Long setter. Both subclasses then extend it with `@EqualsAndHashCode(callSuper = true)`, so equality still covers the inherited fields. Once that base type exists, the utility can have one private helper that takes a KksPosition and fills all the shared fields.

The alarm value is the awkward part. Both classes have a `getAlarm()`, but it isn't one of the fields I'm moving into the base. It stays on each subclass, so the helper can't read it from KksPosition. Rather than widen the base class further, I'll pass the alarm into the helper as an Integer argument. That matches the existing `alarm.longValue()` conversion, which I'm assuming works on an Integer for both types; I'll check the two getters' return types before relying on that. The other option was a generic helper or a functional callback, but a plain base-class parameter plus one extra argument is simpler.

Order of operations matters in the GPS path. The helper first sets latitude and longitude straight from the position. The LBS branch then overwrites them with the values divided by a million, and `validity(info)` has to run last, after the divided coordinates, mileage and signal strength are in place. The alarm path must keep its null-safe mileage conversion and compute `validity` only after mileage and signal are set. The original coordinates and the speed default stay exactly as they are. Nothing in this refactor should change any output value.

Other code needs a look. Anything that refers to the old fields through the concrete types should still compile, since the getters and setters are inherited. Anything that serializes these objects reflectively might now pick up fields in a different order, which fastjson usually doesn't care about, but it's worth checking. Tests that build these objects with setters shouldn't need changes.

A test should pin down both builders against the current behaviour. For a GPS packet with LBS location type, coordinates should come out divided by 1,000,000 while the original coordinates are unchanged. For a non-LBS GPS packet, coordinates should be unchanged. A null alarm should give 0, and a null speed should give 0.0. An alarm packet with null mileage should give null, and with non-null mileage should give a double. Signal strength should come from `getGsmSignal` for alarms and from `getSignalStrength` for GPS. The invalid flag should be computed from the final coordinates.